Network calls across the launcher go through several differently named HTTP helper classes, each with its own way of filling in the common request parameters. The stats upload should use the same single HTTP client as the rest of the app. Then there is one consistent way to build and send posts.

Right now StatUploadTask builds a HashMap, fills it through HttpRequestHelper.addParams with the context and the JSON string, then constructs an HttpRequestHelper for the stats endpoint and posts the params plus the same JSON body. Other call sites do the same job through HttpPoster.addRequestHeaders, HttpRequest.addHeaders, or classes living under the network and http packages. The duplication comes from these parallel helpers. I am converging everyone on com.nd.hilauncherdev.net.HttpRequest, with addCommonParams as the single parameter builder.

For this file the change is mechanical. I swap the import, call HttpRequest.addCommonParams with the same three arguments, and construct HttpRequest with the same URL. The post call keeps its signature. The post's return value is ignored here, so the response type does not matter in this spot. I still need to check that addCommonParams fills the map the same way addParams did, including the signature computed over the JSON body. If it differs, the server may reject the stats upload. A test should confirm the posted map and body match what the old helper produced.